The string type adapter's read and write methods use vague local and parameter names (str, obj), so the code is harder to follow than it needs to be. Clearer names are wanted, with no change in how strings are read or written.

In StringTypeAdapter, read treats a JSON null as an empty string. Otherwise it reads the next string, keeps an empty result as empty, and falls back to an empty string on NumberFormatException. The local that carries this result is called str. In write, the parameter is obj and the cast result is str. None of these names says what the variable holds, so I want clearer ones: value for the result in read, value for the incoming object in write, and text for the cast string.

This is renaming only. The null-token branch, the empty-string check, the catch, the cast, and the jsonWriter null check all stay exactly as they are. The comment says a null value goes to value() unchanged, and that still holds. Parameter names are not part of the override signature, so callers need no updates. Existing tests of the null-to-empty mapping and of writing strings should pass as they are. No new test is needed.